Our activities extend a tangle of different base classes, among them AbsActivity, ClickHost in several packages, KotlinGlue and BaseScreenActivity. Shared behaviour like ad startup and loading dialogs is therefore scattered and inconsistent. Every screen, SatelliteViewActivity included, should inherit from one common base activity.

SatelliteViewActivity extends base.AbsActivity, as RouteFinderActivity does, and its other siblings extend other parents: ClickHost from base, core, app.host and app.common, plus KotlinGlue, BaseScreenActivity and app.norrito.BaseActivity. Each of these probably carries its own copy of shared setup, so ad initialization and dialog handling can behave differently from screen to screen. I'm consolidating on one class, app.base.BaseActivity. Helpers such as the ads startup task and the ad-close listener take a BaseActivity, and that only works if every activity is actually one.

In this file the work is small. I swap the import and the superclass, and leave the lazily inflated binding and the @AndroidEntryPoint annotation as they are. I still need to check whether SatelliteViewActivity calls any member that only existed on AbsActivity; if it does, the call has to move onto BaseActivity or the build fails. The same swap happens across the other activities. Once nothing references the old base classes they can probably be deleted. A test should confirm the activity still launches through Hilt and that the shared ad and dialog behaviour runs.